HomeFragment is hard to read and maintain because it relies on helper types and calls with unclear names for plain library operations. These include lazy creation, view-model lazies, coroutine launching, state-flow updates and monotonic time marks. The neighbouring Categories and Login fragments are moving to the standard Kotlin, kotlinx.coroutines and AndroidX fragment APIs. HomeFragment should do the same so the four fragments read alike. Its behaviour must not change: same view models and owners, same launch scopes, the same user-id condition, the same reset and the same "home" timer entry.

HomeFragment builds two view models in its constructor. DeepLinkViewModel is built from three HomeFragmentLambda instances. HomeViewModel is built from a lazily computed owner shared by OwnerStoreLambda and two OwnerDefaultsLambda instances. The helpers behind both have opaque names: wc.a_2.l, wd.a_2.v with j_2.NONE, e0_2.a, and field types b_2 and h_2. Elsewhere the fragment launches coroutines through g0_2.A with two null arguments and a trailing 3. It resets the error flow with o1_2.n, and it records the screen start time by wrapping m.b() in g40.n. None of these names says what the call does, so every reader has to trace each one.

The sibling fragments in this change already map these to the standard calls. wc.a_2.l becomes FragmentViewModelLazyKt.createViewModelLazy, e0_2.a becomes Reflection.getOrCreateKotlinClass, wd.a_2.v becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and b_2 and h_2 become kotlin.Lazy. I follow the same mapping here so all four fragments read the same. Keeping local wrappers with better names would be a half-measure: it still hides the library behaviour and keeps a second vocabulary next to the one the other fragments now use.

For the launches, the null, null and 3 pattern stands for default context and default start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scopes stay exactly as they are: AnalyticsScopes.SCOPE for the conversion job, the view lifecycle owner's scope for HomeFragmentCollector, and the fragment's own lifecycle scope for the MultiStepCoroutine in setTabName. The existing comments about which lifecycle each launch uses stay true. The conversion job is still guarded by getUserId() == 1L. Its body becomes a lambda that builds LaunchedTaskJob with the (4, conversionManager2) argument order and calls run(continuation), as CategoriesFragment does with index 5. That relies on LaunchedTaskJob offering that constructor and a run method, which I need to confirm where the class is defined.

In reset, the error flow becomes a MutableStateFlow, and the update is compareAndSet(null, ResetSignal.INSTANCE) with the same arguments as before. Whether the reset should apply only when the current value is null is a separate question worth a look. Here I am only renaming. For the screen timer, the value stored under "home" becomes the result of TimeSource.Monotonic.INSTANCE.markNow() rather than a wrapped long. I need to check that whatever later reads startTimes from ScreenTimerStore expects a time mark and not the old wrapper type. Otherwise the stop side breaks with a cast failure.

Other code has to move too. The field types on HomeViewModel, such as errorFlow, and on ScreenTimerStore must match what the fragment now assumes. Any remaining callers of the old helpers elsewhere need the same treatment. The imports in this file switch to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, TimeSource, BuildersKt, CoroutineStart, EmptyCoroutineContext, MutableStateFlow, Reflection and FragmentViewModelLazyKt.

A test should cover several things. Both view models resolve, and HomeViewModel's store and defaults share one owner instance. Starting the screen puts a time mark under "home". The conversion job launches only when the user id is 1L. The collector runs only while the view lifecycle is active. setTabName passes the given name through to its coroutine. reset sets ResetSignal.INSTANCE when the flow holds null and leaves any other value unchanged.